The news screen's code is harder to read than it should be. The adapter's list of news entries is called appLogStrings, a name that looks left over from a log viewer and says nothing about news. The database handle is newsdb3 for no clear reason. The item-click handler uses arg0 through arg3. The date parser carries a temporary it does not need. I want this code, and the similar helper classes, to read clearly, with names that say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup and not a feature change.

The news activity's inner NewsListAdapter keeps its records in a field called appLogStrings. Its getCount and getView both read that field. getView chooses between the title and titleRead views by checking whether the entry's unread string starts with 'u', and it sets the date as well. The name is misleading: these are news entries, not log strings. Anyone who reads getView has to translate the name in their head. Renaming the field to newsItems fixes that. The field is public, so I still need to look for any outside code that refers to appLogStrings before I rename it.

Two other spots have names that carry nothing. UpdateNewsList opens the database as newsdb3, and that suffix suggests a sequence that does not exist, so plain newsdb is better. The item-click listener on the PullToRefreshListView takes arg0, arg1, arg2, arg3. The code reads arg2 as a position, and the comment says position 0 is the pull-to-refresh header. I'll use the standard parent, view, position, id names so the pos = position - 1 arithmetic and the position != 0 guard explain themselves. The logic stays the same: skip the header, bound-check against mNewsListItems.size(), and require a non-empty url.

DateStringToLong declares long t = 0 at the top, assigns it from cal.getTimeInMillis() at the end, and then returns it. Returning the call directly is equivalent and removes a variable that never held anything meaningful. In UpdateNewsList, setting c = null right after c.close() does nothing useful, because c is a local that goes out of scope soon after, so I'm dropping it. The close itself stays. I considered a wider restructure of the date parsing and decided against it. It would be a real behaviour risk for the month and field handling in exchange for very little, and this task is limited to naming and trivial simplification.

The same kind of tidying applies across the project, so the pass stays consistent. SetupInstructionsFragmentPage2 renames te, cb, skb, btb and the doIotherThanclose flag to descriptive names, and replaces the literal 200 with HttpURLConnection.HTTP_OK. The NewsDB and FavoritesDB fetch methods return the query result directly instead of going through cr. FavoritesDB logs with TAG instead of "yo". ShownMoviesDB parameters become movieId, lastPos and totalLength. The Kotlin SettingsActivity drops the View cast and assigns listView straight from findViewById. For each rename I'll check that every use inside the method moved over, especially in the captured final parameter of MyRealAlert's inner listener.

There is no new behaviour to test. The useful checks are that everything still compiles and that the existing flows behave as before. Tapping the header row of the news list should do nothing, while tapping an entry with a url should open it. Unread entries should still render in the title view and read entries in titleRead. DateStringToLong should give the same millisecond value for a sample string such as the documented "Thu, 04 Jul 2013 09:52:35 +0000".